In the shopping cart screen, the method that checks whether any product has been selected before checkout is named as if it computes the payment price. The name misleads readers of the checkout flow. It should be renamed to say what it actually checks.

The checkout handler in ShoppingCar calls GetPayPrice() and opens MakeSureOrder only when it returns true. The method returns a boolean `bl`, and it builds an `isallselect` list by looping over `carEntity.getElements()`. The Chinese comments on both the call and the method say it determines whether a product was selected. So it answers a yes/no question about selection and does not produce a price. Anyone reading the click handler would expect a number and be confused by a boolean test on it.

I'll rename it to HasSelectedProduct so the name reads as a predicate that matches the comment, and leave the body untouched. It's private, so the only caller to update should be the checkout branch, though I should search the file for any other use. No behavior changes. A test would only need to confirm that checkout with nothing selected still doesn't navigate, and that checkout with a selection still opens MakeSureOrder.